The emoji DAO, and the other greenDAO DAOs next to it, are written against single-letter greenDAO names: a base class a_2, a statement type c_2, a property type g, and one-letter calls such as db.a and stat.a. Nobody can tell from reading this code what it does, and it will probably not line up with the readable greenDAO API that the rest of the project uses. I want EmojiListDao expressed in greenDAO's public API, with its table, columns, bind order and behaviour left exactly as they are. That makes it maintainable and consistent with its sibling DAOs.

EmojiListDao extends a_2<EmojiList, Long>. Its Properties holder declares eleven columns as g instances, and its constructors take org.greenrobot.a.d.a_2. createTable and dropTable take org.greenrobot.a.b.a_2 and run SQL through db.a(...). bindValues takes a c_2 and does three things: it clears bindings with stat.d(), binds the id only when it is non-null, and binds everything else through an overloaded stat.a(index, value). Because that overload hides whether a call binds a long or a string, the intent has to be read off the entity getter. The comments already explain the behaviour: clearing leaves null str1/str2 as SQL NULL, and a null id lets AUTOINCREMENT assign the key.

The need is readability and consistency. Every role here maps onto greenDAO's public types: AbstractDao, DaoConfig, Database, DatabaseStatement and Property. The sibling DAOs (EmotionNetDetailsDao, EmotionNetListDao, InerMessagesDao) are moving to the same imports, so this file should follow the same pattern. Those that do joins and queries also pull in SqlUtils, Query and QueryBuilder. This one needs only the five core types.

I'm choosing a straight one-to-one mapping rather than regenerating the DAO or reshaping it. Regenerating risks changing column order or nullability. That would shift the bind indexes and cursor offsets, which the comments say are tied to column position (index n is bound at n+1 and read at offset+n). So each call keeps its argument and position, and I only name it properly. db.a becomes execSQL. stat.d becomes clearBindings. Each stat.a becomes bindLong for id, w, h, anInt1, anInt2 and masterId, and bindString for category, title, url, str1 and str2. The Property constructor arguments stay identical: ordinal, type, name, primary-key flag and column name.

The choice between bindLong and bindString needs care. The int getters widen to long for bindLong. Category, title and url are bound without null checks because the columns are NOT NULL. I keep that as it is and don't add guards, since that would change behaviour. The null checks on id, str1 and str2 stay where they are. clearBindings must stay first so a reused statement doesn't carry the previous row's values. The rest of the file (readEntity, readKey, updateKeyAfterInsert and similar) probably also uses one-letter cursor or base-class calls. I still need to check those and convert them the same way. The same goes for DaoSession, DaoMaster and any callers that pass the config type, which must now accept DaoConfig and Database.

There's also a leftover android.database.sqlite.SQLiteStatement import at the top. It may now be unused. I'll check whether anything else in the file still refers to it before deciding whether to drop it.

A test should check that this is a pure rename. It should create the table on an in-memory database and insert an EmojiList with a null id and null str1/str2. Then it should assert that the generated key is set and that those columns read back as null. It should insert a second row with all fields populated and confirm that every column, and especially the int fields at bind positions 5, 6 and 9 to 11, round-trips to the same property. A query through Properties, for example on MasterId, should hit the right column. Finally, dropTable with ifExists should succeed on an already-dropped table.